This class, like several of its neighbours, has accumulated small code-quality problems that static analysis keeps flagging and that make the code harder to read. There are casts that add nothing because the value already has the target type, a method that stores a result in a local only to return it, a loop variable with a vague name, and setter parameters that use the member-field "m" prefix. The warnings should go and the code should read cleanly, with no change in behaviour, so that real problems stand out in the analysis reports.

Right now `MapPhysicalNode` casts values that already have the type being cast to. `getChildNodes().get(0)` is cast to `MapPhysicalNode` before calling `getLogicalComponent()`, `isAPReferenceNode()` or `getReferencedNode()`. `getDownstreamTargetNodes().get(0)` is cast to `MapPhysicalNode` in `getTAPTargetPhysicalColumns`. `getSignatureOwnerHolderComponents().peek()` is cast to `IMapSignatureOwnerHolder`. The code around that last one already builds a `Stack<IMapSignatureOwnerHolder>` from the same kind of data, so the element type is probably declared generically. These casts now only produce redundant-cast warnings.

The cause is the same in every case: the accessors probably return typed lists or stacks, so the compiler already knows the element type and the explicit cast does nothing. My fix is to drop the casts rather than suppress the warnings or add intermediate typed locals. Removing them is the plainest form, and it relies on the compiler to confirm the types. If any accessor turns out to return a raw or wider type, the build fails at that spot and I can keep the cast there. Nothing changes silently.

A few other small items are in the same class. In `findPhysicalColumn` the result of `getMatchingPhysicalColumn` goes into a local that is returned immediately, so I return the call directly. In the stage-table naming loop, `tempNode` becomes `existingNode`, which says what a non-null result from `findNodeWithStageTableName` means: the proposed name is already taken. The two setters `setFixedAPNodeTargetExUnits` and `setFixedAPNodeSourceExUnit` take parameters named `mAPNodeExUnits` and `mAPNodeExUnit`. The "m" prefix in this class marks fields such as `mFixedAPNodeTargetExUnits`, so a parameter with that prefix looks like a field. I rename them to `apNodeExUnits` and `apNodeExUnit`. The `this.` qualifier stays, and the assignment is unchanged.

The edge cases are about keeping behaviour the same. Removing a cast changes nothing at runtime when the static type already matches, because the cast could never fail. Removing one where the static type were broader would take away a runtime check, which is why I want the compiler, not me, to have the last word. The long condition in the AP-node grouping branch needs care. I only remove the casts there and keep every parenthesis and operand as it is, so the short-circuit order and the receivers of each call stay exactly the same. The renames are local, and neither setter parameter is visible to callers by name, so no call sites change.

The same clean-up applies across related files, and I'll make it consistently there. That covers redundant casts in `MapPhysicalDesign` on tree children, connector points, execution-unit info and graph nodes, and the misspelled `isHintOnExcutionOnEc` flag there. It also covers the `MapPhysicalNode` casts in `OracleToOracleDblinkCompKM`, and the `AdapterBase` casts in `MapComponentGenerator` before `getGlobalObjectHelper()`. In `MapConnectorPoint` I'll replace the literal 128 with `MapAttribute.NAME_MAX_LENGTH` and simplify `getInScopeComponents`. Each of those spots needs its own compile check in the same way.

Since nothing should change in behaviour, there is nothing new for a test to assert. The checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the existing mapping and code-generation tests pass unchanged. Those include the tests covering AP node grouping, TAP target column lookup and unique stage table naming. If there is coverage for output-signature nodes resolving their owning holder, it should also still pass, because that path has a cast removed.